The navigation menus in both the phone and tablet main activities identify their special entries (favorites, focus/actual, blogs, photo of the day, settings, and the separator) by bare negative integers such as -100, -99, -98, -97, -96 and -101. The same numbers are repeated where each menu is built and where a click is dispatched, in two separate activities. Nothing ties them together, so a typo or a renumbering silently sends a tap to the wrong screen. Every place should refer to these special menu entries by meaningful shared names, and the menu behaviour should stay exactly as it is today.

Right now MainActivity builds its drawer with Rubric.createRubric calls that pass literal ids: -100 for favorites, -99 for actual/focus, -98 for blogs, -97 for photos and -96 for settings. The item-click switch then matches those same literals, plus -101 for the separator, and picks FavoritesListFragment, FocusListFragment, BlogListFragment, PhotoDayFragment or SettingsFragment. PadMainActivity does the same for focus, blogs, photos and settings, and its click switch matches -96 to call showSettings. The only thing linking a menu entry to its handler is that two integers, often far apart in the file, happen to be equal.

I want named constants on Rubric itself: FAVORITES_RUBRIC_ID, FOCUS_RUBRIC_ID, BLOGS_RUBRIC_ID, PHOTO_OF_THE_DAY, SETTINGS and SEPARATOR. Rubric already owns createRubric and the divider and search factories, so it is the natural home, and both activities import it already. An enum would fit better in theory. But selectedMenu.id is an int that is compared against the plain -1 case, and it probably sits next to real rubric ids from rubricDAO. So the constants stay plain ints. They also have to be compile-time static finals, because Java only allows constants in switch case labels.

The values must match the current literals exactly: favorites -100, focus -99, blogs -98, photo -97, settings -96, separator -101. Rubric.divider() probably produces the -101 id, so I need to check it and make it use SEPARATOR too. I am leaving the -1 "news" entry as a literal here, since it belongs to a different path. All the special ids are negative, so they should not collide with real rubric ids, and I keep them that way. Other code may still use these literals, such as adapters or fragments that check rubric ids, and it still needs a look.

Tests should pin each constant to its current value. They should also check that the items built by both activities carry the expected ids, so that a click on favorites, focus, blogs, photo and settings still reaches the same fragment or action, and that the separator click still returns early.